In PreviewUVPltModeMaskUtils, and likewise in PreviewUVPltModeFullUtils, the list of ImageIsTransBean results is held in a variable called `ttt`. The name says nothing and makes the merge logic harder to read. I want a descriptive name in both classes, with behaviour unchanged.

In PreviewUVPltModeMaskUtils the method gets a list of file paths from getPltStokeBitmap(tempGroup) and builds a new list of ImageIsTransBean. For each index it pairs the path with temp.get(i) when temp has enough entries, and falls back to the single-argument constructor when it does not. It then returns that list, or null in the outer else branch. The local that holds this list is named `ttt`, which is unclear. Readers have to trace the loop to learn what it contains. I'll rename it to `imageBeans`, because it holds exactly ImageIsTransBean instances.

PreviewUVPltModeFullUtils has the same merge block, iterating over `bitmapList`, so I'll rename its local the same way to keep the two consistent. Pulling the shared loop into one helper is tempting, but that changes structure, and a plain rename is all this task calls for. The variable is method-local, so no other code is affected. The index check, the null return and the list contents stay exactly as they are. No new test is needed beyond confirming that both classes still compile and return the same lists as before.